In HotelBookingRequest, the local variable in buildRequestDetailsLogEntry has a garbled name, paramshotelBookingParams. It hides what the variable holds and makes the logging method harder to read. Please give it a clear name. Logging behaviour should stay exactly as it is.

buildRequestDetailsLogEntry serializes hotelBookingParams with BundleUtils.toJsonString. It returns that string as the log entry. If an IOException is thrown, it logs the error through Logger.logError with the message "Failed to serialize HotelBookingParams" and returns null, so a logging failure does not fail the request. The problem is only the local's name. paramshotelBookingParams looks like a field name pasted onto a prefix, and it does not say that the value is the JSON form of the params.

I'll rename it to paramsJson, which says what it holds. It is a purely local rename, so nothing outside the method changes. The try/catch structure, the null fallback, the comment and the error message all stay as they are. I'm keeping the declaration-then-assign shape rather than returning from inside try and catch, so the change stays minimal. A test, if wanted, should pin down two things: a successful serialization returns the JSON string, and an IOException yields null without throwing.